Signing in to instant messaging from the conversation tab is fragile. If the stored login has no IM account name, sign-in never works. If login keeps failing, the fragment loops forever through registration, token fetch and login. Every successful login adds another recent-contact listener that is never removed, even after the fragment is gone. A network error while loading the list also touches the refresh layout off the main thread. Sign-in should work for older stored logins and stop after one retry, and the list should update once per event.

Today, realLogin reads the stored UserToken and calls doLogin. Its callback sends both onFailed and onException straight to registerYxId. That registers the account, fetches a token, stores userName from the token reply's accid, and calls doLogin again. A failure on that second login therefore calls registerYxId once more, so a login that can never succeed keeps cycling through the server without end. I want one retry: a failure with the stored token goes back through registration and token fetch, and a failure with the token just fetched ends the chain. A boolean field does this. realLogin clears it at the start of every attempt, the token-fetch success sets it just before its doLogin, and both failure callbacks call registerYxId only while it is false.

The missing IM name is a related problem. A login stored before the IM account existed gives an empty userName, so the first doLogin fails, and until now the registration step did nothing to supply the name. The registration reply carries info.accid. Besides reading the code into ValidateInfo, I will also parse the reply as YxToken and take the accid into userName when info and accid are both present. The code handling stays as it is: 200 and 414 go on to the token fetch, and anything else, including the unparseable "s" fallback, ends silently. This parse sits inside the existing try, so the fallback still ends in the catch.

The observer leak comes from initData declaring messageObserver as a local and registering it on every successful login, with nothing ever removing it. Because each retry or re-login runs initData again, events arrive once per registration and the fragment stays reachable after it is destroyed. I will make it a field, unregister the previous one with observeRecentContact(field, false) before building the new one, and unregister again in onDestroy. On the first run, and in onDestroy if initData never ran, the field is null. I still need to check that the NIM SDK accepts a null unregistration without throwing. If it does not, a null guard goes around both calls. NewTalkFragment gets the same treatment for both of its observers and the same one-retry rule.

In the subscribe block for the XiaoHong list, the IOException branch emits "s" and then calls followRefresh.finishRefresh and finishLoadMore on the io scheduler. The consumer already fails to parse "s" and ends both indicators in its catch, probably on the main thread since that is where the results are observed. So the io-thread calls are redundant and touch views from the wrong thread, and I will drop them.

A test should log in with a stored UserToken that has no IM name and check that sign-in still succeeds with the accid from the registration reply. A second test should make every login fail and check that registration runs only once before the chain stops. A third should run initData twice and check that a single recent-contact change reaches the fragment only once, and that nothing is delivered after the fragment is destroyed.